In the task classes, injected fields carry names that don't match their types. An NpcTracker is called playerState, and a PatrolRoute is called pathHelper, poisonState or playerMovement. This misleads readers about what each task depends on. Field names should match their types consistently across every task.

UnstickTask holds an NpcTracker in a field named playerState and a PatrolRoute in one named pathHelper. Its run method asks playerState whether we are in a fight, whether the phase has started and whether this is a move phase. It then asks pathHelper for the current point and the nearest world point. The names suggest player state and a generic path utility, which hides that these are the NPC tracker and the patrol route. Sibling tasks have the same problem. NextTileTask reuses playerState and pathHelper. PoisonCureTask and StaminaDoseTask call TickTimer "taskRunner" and NextTileTask "inventoryState". FlickPrayersTask calls its PrayerTracker "prayerSelector".

I'll rename every such field to the camel-cased type name: npcTracker, patrolRoute, prayerTracker, tickTimer, nextTileTask. This is a pure rename. UnstickTask uses a Lombok RequiredArgsConstructor, so its generated constructor parameters follow the field names automatically. The hand-written @Inject constructors need their assignments updated to match, and NextTileTask's parameters as well. Behaviour shouldn't change, so the check is that the project compiles and the tasks run as before. The remaining task files still need a look for the same mismatched names.